The code that calls the SDK, Module, Part and Kit managers casts their results, such as findDescriptor, createDescriptor, get and detectDescriptors, back to the specific descriptor or object type. These casts are noise now that the managers return the right type. Remove them so the calls read cleanly and the compiler checks the types.

In BaseModuleDetector, the KEY_SCAN_FOR_SDK path casts the result of SDK.manager().findDescriptor(sdkId) to ISDKDescriptor before passing it to scanForSDK. Later, the fallback return casts Module.manager().createDescriptor(desc) to IModuleDescriptor. Both casts only made sense when the manager methods returned a general descriptor type. It looks like the managers are now typed by their descriptor and object types, so these calls already yield ISDKDescriptor and IModuleDescriptor. That needs confirming on the manager declarations before I drop the casts.

Dropping them changes no behaviour. Null results still pass through as before, and a wrong type will now show up as a compile error rather than a ClassCastException. Adding @SuppressWarnings or keeping the casts would only hide the typing. The same cleanup runs across the callers, including ProjectMigrationUtils, SLSTemplateModule, SDKMigrationUtils and the wizards. Imports that become unused, such as IProjectDescriptor there, should go. Compiling cleanly is the real test. An existing module-detection scan test should still return the same descriptors.